When no additional-field group is selected in the Trgovina additional fields dialog, the details (subgroup) table keeps showing the entries of the previously selected group. This misleads users into thinking those subgroups belong to nothing or to the wrong group. With no group selected, the details table should be empty.

Right now loadAditionalFieldsDetails clears the filter text and then, inside a try block, casts the selected item of tableAditionalFields to AditionalField and calls getAditionalFieldID on it. When nothing is selected, that call throws a NullPointerException. The empty catch swallows it, so setItems is never called and tableAditionalFieldsDetails keeps its old items. The code after the try runs anyway and wraps whatever the table currently holds, so the stale rows stay visible and filterable.

I'd rather check for a null selection up front than rely on the exception. If nothing is selected, I set an empty FXCollections.observableArrayList on the details table. Otherwise the existing try/catch path loads the list, so any other NullPointerException is still handled as before. I'm not restructuring the filtering code that follows. It should simply wrap the empty list. A test should deselect the group after one was selected and assert that the details table has zero items and that filtering still works.